The domain base layer and the analytics service have been reworked, and the personal-info presenter no longer builds against them. Its use-case executors are wired through the old presenter-level helper style. Its analytics calls still pass the presenter in as the first argument. It also fills the profile-update parameters using a field name that has since been renamed. The presenter needs to build against the new APIs without any change in behaviour. That includes caching the loaded profile, when bottom sheets close, the delete flow, and which analytics events are reported.

Today the presenter creates its executors in two ways. For getProfileInfo and deleteProfile it calls onObtain(useCase) { … } as a presenter helper. For updateProfileInfo it calls executorsFactory.create with an error lambda inside the parentheses and the success lambda trailing after them. Analytics calls hand the presenter over explicitly: reportApplyingAccountChanges(this) and reportDeletingAccount(this, clientId). Each of the four profile updates builds UpdateProfileInfoUseCase.Params with a surName argument. The reworked base layer and analytics service expect different shapes. onObtain is now called on the use case itself. The report functions probably want the presenter as an implicit receiver and not as a plain argument. The Params property is now surname. The trailing-lambda call to create probably no longer resolves cleanly, so I pass both lambdas inside the parentheses.

I'm adapting the call sites to the new forms rather than adding wrapper helpers that keep the old signatures. Shims would leave two ways of doing the same thing. The sibling presenters (children, edit child, app, page detail, store map) are being moved to exactly the same forms, so this file should match them. Inside the executor lambdas, with(analyticService) { … } leaves the presenter as the outer implicit receiver. I still need to check that each report function picks up the presenter from there and not some other receiver in scope.

Behaviour has to stay the same, and there are a few spots where it could slip. getProfileInfo must still store the result in profileInfo before showing it, because later partial updates and deleteProfile read from it. The update success path must still hide the bottom sheets only after the server answers. It must also still not store the returned profile, since that is how it works now and this rework isn't the place to change it. The delete path must still send a null clientId when the profile was never loaded. It must also keep using replaceScreen so Back cannot return to the deleted profile. The rename is only in the argument label. The values passed stay the same: lastName in the name/surname update, and profileInfo?.surname with an empty-string fallback elsewhere.

A test should check that changing name and surname sends lastName in the surname field. It should also check that changing only the birth date, sex or email carries over the cached surname. Beyond that, it should confirm the account-changes report fires before the sheets are hidden on success. It should confirm that deleting reports the cached clientId, or null if nothing was loaded, before the screen is replaced.